The sound classes (Sound, and alongside it SoundScanner, RandomMeow and SoundMouse) load their samples through helpers with short, unclear names. These include the parameter check, the coroutine base class, the unit result, the debug annotation and the call that starts the background job. Nobody can tell from reading what these calls do, and they tie the code to library internals instead of the public Kotlin and kotlinx.coroutines API. The loading code should read and build against the standard names. Behaviour must not change: samples still load in the background when the object is constructed.

Today the Sound constructor checks resSound through w4.e_2.i. It then builds a SoundPool, using AudioAttributes on API 21 and above and the five-stream legacy constructor below that. Finally it declares a local LoadSoundsJob that extends b8.h_2 and implements p_2. Inside the job, g(result) first calls a6.b_2.w(result). Then, if soundPool is not null, it loads the samples into soundIds, and it returns j_2.a. The job is started with q8.e_2.d(h_2.a(h0_2.a), null, job, 3). Reading the shapes, b8.h_2 is probably the suspend-lambda base and p_2 is probably a two-argument function type. The method g is probably invokeSuspend, b is create, j_2.a is the unit value, and a6.b_2.w rethrows a failed result. The launch call is probably launch on a scope built from the IO dispatcher, with the context and start mode left at their defaults via the trailing 3. Because every one of these is a guess from form, the code is fragile and hard to review.

The root problem is that nothing here names the real API. My plan is a like-for-like rename, not a rewrite into different coroutine code. The job becomes a SuspendLambda implementing Function2<Object, Object, Object>, annotated with DebugMetadata. It gets invokeSuspend, create, ResultKt.throwOnFailure and Unit.INSTANCE. The constructor passes arity 2 to super, because the lambda takes a scope and a continuation. The null check becomes Intrinsics.checkNotNullParameter.

For the launch I have two options: keep the default-mask style or spell the arguments out. I prefer BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, since explicit arguments say exactly what the old mask left implicit. I could instead move the loading onto a plain thread or an executor. But that would change threading and lifetime semantics in a pass meant only to make the code legible, so I keep the coroutine.

Some details need care. invoke no longer casts scope to a specific scope type; it passes it straight to create, which takes Object anyway. The job is still built with a null completion, which launch replaces through create. The soundPool null guard and the soundIds assignment stay exactly as they are. The CoroutineScope import may end up unused, which is harmless. The same treatment has to go into SoundScanner, RandomMeow and SoundMouse so that all four loaders match. Any remaining references to these short-named helpers elsewhere in the project still need a look before the old dependency can go.

A test should construct Sound with a few resource ids and wait for the background job to finish. It should then assert that soundIds is populated from soundPool.load and that construction did not block on loading. It should also check that passing a null resSound still fails with the parameter-name message "resSound". For SoundMouse, it is worth confirming that the load-complete listener is still attached after loading.